The gallery image detail screen is hard to read because its fields are misnamed. The image identifier passed in through the intent is stored in something called `title`, the resolved image URL sits in `prf`, and the view that shows the gallery picture is called `prof_pic`, as though this were a profile screen. Anyone maintaining the screen has to decode these names before changing anything. The fields should have names that say what they hold. How the screen loads and displays the picture must not change.

Right now the activity reads the "image" extra into `title` and sends that value as the "pid" parameter to the gallery image endpoint. When `success` is 1 and the users array is not empty, it joins `IMAGE` with the first entry's "url" and stores the result in `prf`. In `onPostExecute`, if `prf` is not null, Picasso loads it into `prof_pic`, which is the `R.id.image` view. None of these names fits its job. `title` is never a title; it is an image id. `prf` and `prof_pic` look like leftovers from a profile screen, which makes the code misleading to read.

I am going to rename the three fields to `imageId`, `imageUrl` and `picture` and update every place that uses them: the intent read, the `findViewById` assignment, the request parameter, the URL assignment in `doInBackground`, and the null check and Picasso call in `onPostExecute`. I will keep this a pure rename. I will not touch the request flow, the JSON tags, the "pid" key or the layout id. Those names are part of the contract with the server and the layout, so changing them would mean changing other files. The fields are package-private, not private, so I should search the project to confirm nothing outside this class uses the old names. Other code probably does not reach into an activity's fields, but I will check.

There is no new logic to test. A check should confirm that starting the activity with an "image" extra still sends that value as "pid". It should also confirm that a successful response with at least one entry still shows the picture built from `IMAGE` plus that entry's "url" in the image view.